The room details screen's data binding is out of step with the layout and view models it binds. The layout's view IDs and several accessors on the item, settings and page-info models have been renamed. This binding still refers to the old names, such as addOnCost, cta, total, getCtaText, getBasePrice and getExitTime, so it no longer lines up and will not build.

The binding should use the current view and accessor names, and every value should still reach the same on-screen element. Visibility rules, the click handler and partial-update behaviour must stay exactly as they are now.

The binding constructor clears the lookup tags on fourteen child views plus the scroll view and constraint layout, then creates mCallback2. executeBindings reads values in groups keyed by dirty-flag masks. One value comes from settings under garageNameFlags. Several come from selectedItem under masks like 0x24002 and 0x24004, and three come from pageInfo under 0x28020, 0x28080 and 0x28100. Each LiveData is registered on a fixed slot number. Later, each view is written only under the same mask that computed its value, so a value left null by a skipped block is never written.

The problem is naming, not logic. The view fields the binding touches, such as addOnCost, address, amenities, cta and total, now have different names. These probably come from the base class OnboardingPagerBinding, so that needs a quick look. The model accessors were renamed at the same time. The CTA label now comes from getCheckoutTitle, the base price from getSubtotal, the total from getTaxAmount, the type text from getGarageName, the description from getDisclaimers and the add-on cost from getFeeAmount. Arrival, exit and duration on pageInfo become getStartTime, getEndTime and getDurationText. The settings-driven name becomes getDistanceText.

I will do a strict rename of references and leave everything else alone. That means the masks, slot numbers in updateLiveDataRegistration, null checks and write order stay as they are. I considered also renaming the locals, like addOnCostText and garageTypeValue, to match the new view names. I'm leaving them as they are. The masks and slot comments are written in terms of those concepts, and renaming both sides at once makes a wrong pairing harder to catch in review. The locals stay accurate descriptions of which slot they hold.

The risky spot is the name collision. getGarageName used to be read from settings on slot 12. After the rename it is read from selectedItem on slot 4 as a LiveData<String>, and settings supplies getDistanceText instead. I need to keep the two blocks separate. The slot-12 block is still gated by garageNameFlags and feeds infoText. The slot-4 block is still gated by 0x24010 and feeds errorText. A few other pairings must also survive the rename. The single hasAddOns flag drives visibility of both the cost view, now titleText, and its label, now detailText. hasDescription drives the description header, now nameText. mCallback2 is still attached to the button, now submitButton, only under the full-rebind bit 0x20000.

Other code has to move with this. The amenities, add-ons, address and hasDescription reads keep their accessor names here, which I believe still exist, but I should confirm. PaymentScreenBinding, RestaurantDetailsBinding and CardItemBinding3 are updated in the same way. HomeTrayViewModel exposes durationText publicly, probably so a generated accessor like getDurationText can be reached. If pageInfo is typed as that view model, that is what makes the duration binding resolve. The layout XML and any base-class field declarations need to agree with the new view names.

A test should bind a selectedItem, settings and pageInfo with distinct LiveData values. It should then assert that each view shows its own value: checkout title on the button, subtotal, tax, fee, disclaimers, start and end times, duration, distance and the item's garage name. It should also post a change to a single LiveData and check that only its view updates. Finally, it should confirm that empty add-on and amenity lists hide the right views, and that clicking the button still calls the handler.